In the splash-screen test, the assertion that the menu shows "Categories", "Fruits" and "Vegetables" refers to Arrays by its fully qualified name inline. Nothing else in the file does this. The test should read like the rest of the suite, with a normal import, and its behaviour should not change.

The BluxSplashActivityTest case starts the splash screen, checks that the next started activity is BluxMenuActivity and that the splash is finishing, then starts the menu. It asserts that texts(...) contains all of "Categories", "Fruits" and "Vegetables", building that list with java.util.Arrays.asList written out in full. The other helpers and types the file uses, such as File and Files, come in through imports. The launcher walkthrough is also being tidied to go through shared Screens helpers, so this is a good time to make this file consistent.

The fix is to import java.util.Arrays next to the other java imports and call Arrays.asList directly. I could use List.of instead, but keeping Arrays.asList leaves the assertion's meaning exactly as it is and avoids depending on the language level. Nothing else needs to change. No new test is needed, and the existing assertion should still pass unchanged.